Department heads see only the customers, contacts and visit reports they own or are shared on. They should also see records owned by anyone in their department or in any sub-department below it. Admins keep seeing everything in the company. Regular users keep today's behaviour. Without this, a department head cannot oversee their team's customers, contacts or visit reports. That visibility matters for the new per-customer and per-contact views and for the "can view and edit this customer" check.

Today `visibleCondition` is a static helper in the base service. For admins it returns a company-and-not-deleted filter. For everyone else it adds a clause matching the owner column against the user or the id column against the share subquery. It knows nothing about roles beyond `isAdmin`. The subtree walk I need already exists as a private `findDeptIdsDeep` in `UserServiceImpl`. It does a breadth-first expansion over `b_department.parent_dept_id` through `jdbcTemplate`. So I move that walk up into the base class as a protected method. For a user whose role name is "部门主管" and whose dept id is non-empty, the condition gets an extra OR: the owner is in the users of those departments, using the existing `marks` placeholders, with the dept ids appended to args after the two user-id args.

Because `jdbcTemplate` is an instance member, `visibleCondition` can't stay static. Every caller's `visible` has to become an instance method: contacts, customer and communication. `EmailServiceImpl` called `ContactsServiceImpl.visible` statically. It should extend `BaseServiceImpl`, call `visibleCondition` directly, and have the contacts share SQL pulled into a shared constant. The arg order must match placeholder order: company, user, user (share), then dept ids. Tests should cover a head seeing a sub-sub-department's record, a head with a null or empty dept falling back to the normal rule, and an ordinary user not gaining department visibility. A deep tree issues one query per department, which is probably acceptable.